The builder wrapper around ContentInfo.Builder exposes its operations under single-letter names (a, b, f, h), so callers cannot tell from a call site whether they are setting extras, a link URI, flags, or building the result. The methods should carry names that state what they do, and behaviour should stay exactly the same.

ContentBridge wraps a ContentInfo.Builder created from a ClipData and an int. Its method a() builds the ContentInfo and converts it with ContentInfoCompat.toContentInfoCompat. The methods b, f and h forward to setExtras, setLinkUri and setFlags on the builder. The constructor comment already has to explain the letters, which shows the names carry no meaning. I am renaming them to build, setExtras, setLinkUri and setFlags, matching the underlying ContentInfo.Builder API, so readers already familiar with the platform builder recognise them. I also update the constructor comment to use the new names. The bodies stay untouched, including the note that each build() call makes a fresh ContentInfo and that later setter calls still affect the builder.

Because these are public methods, every caller of a, b, f or h elsewhere in the project probably needs updating, and I still need to check for them. I also need to check whether any interface this class implements (ComponentSupplier, ClassDataFinder, SimpleLock) declares these names. A test should confirm that build() reflects the extras, link URI and flags set beforehand, and that a setter called after build() changes the next build() result but not the earlier one.